The deprecated analysis-argument question screen, like several other screens, still depends on two project-local helper types, Observable3 and Consumer3, for its reactive stream and callback plumbing. These duplicate what the standard libraries the app already pulls in provide, so readers have to learn an extra vocabulary, and the helpers have to be kept in step with the real ones. The screen should use the standard RxJava Observable and the AndroidX Consumer directly, with no change in behaviour: same step names, same answer restoration, same option and step-navigation callbacks.

Right now the fragment imports Observable3 and Consumer3 from the unnamed package. Observable3 is used in one place, the StepPagerAdapter constructor, which turns accessory.getStepStrengths() into a list of step names through fromIterable, map(Step::getStepName), toList() and blockingGet(). Consumer3 shows up wherever a callback is passed around: the callback field and constructor parameter of AnswerState2, the goToPositionHandler and optionChangedHandler lambdas in the pager adapter, rebindStepOptions, bindStepOptions, the option-item builder's clickHandler, the static onOptionClicked, and renderOptions, refreshAfterClick and onOptionClicked on the multi-level option renderer. All of these only ever call accept with a single value.

The need is consistency, not a bug. Exactly what these two helper types are is unclear from their names, but every use here matches the shape of io.reactivex.Observable and androidx.core.util.Consumer. Other screens, including the pick-argument fragment and the history activity, are moving to those same types at the same time. Leaving this file on the old names would keep both vocabularies alive. It would also break compilation wherever a caller that now builds an AndroidX Consumer hands it to AnswerState2.

I could keep the local names and make them aliases or thin subclasses of the standard types. That would keep the extra indirection, though, which is the thing I want gone. I also considered RxJava's own io.reactivex.functions.Consumer for the callbacks, since Observable is already Rx. The other files settle on androidx.core.util.Consumer, and these callbacks are plain UI listeners, not stream operators, so I follow that choice. One practical difference is that the AndroidX accept declares no checked exception. The lambdas here only call setCurrentItem or onOptionSelected, so that shouldn't matter, but I'll make sure nothing inside them throws a checked exception.

The edits are type-level only: swap the two imports, then rename Consumer3 to Consumer in each field, parameter and local declaration. The Observable chain keeps the same operators, so the step names come out in the same order. The Javadoc on AnswerState2, which matches answers to steps by position up to the shorter list, still describes the behaviour, because the body doesn't change. The option-click path stays the same too. A click at a level inside the current selection still replaces that entry and trims deeper ones, and a click more than one level past the path is still ignored.

Beyond this file, every caller that builds an AnswerState2 or passes a callback into these adapters has to supply the new Consumer type, and that probably needs a look across the module. The pick-argument fragment adapts its Consumer<Answer> through a method reference, consumer::accept. I should check that any similar bridging into AnswerState2 compiles against the new parameter type. Once nothing imports Observable3 or Consumer3 any more, they may be removable, but other files probably still use them, so I won't touch them here.

A test should pin down that behaviour is unchanged. StepPagerAdapter should expose step names in the same order as getStepStrengths(). AnswerState2 should restore selections by position and skip null entries on either side. Selecting an option should invoke the supplied Consumer with the expected answer. For the multi-level renderer, clicking level 0 option 3 should produce [3], and a click too far past the path should leave the selection untouched.